DrawableUtils exposes several interchangeable ways to get an icon from a drawable resource plus a description string: createIcon, getDrawable, get and loadIcon. Callers across the UI pick among them with no pattern. This makes the code harder to read and maintain. Every icon lookup should go through one consistently named entry point.

In this fragment, styleFlashButton and styleGalleryButton each tint the ImageView white and then set a drawable from DrawableUtils.createIcon with a context, a drawable res and a string res. Other screens do the same job through getDrawable (PageSearchDialog), get (OfflineCacheFragment) or loadIcon (BookmarkFragment, TabBarView, SecurityBarView). All of these take the same three arguments, so they probably duplicate one another. I'm standardizing on getIcon. It reads as what the call returns, and it avoids clashing in meaning with Context.getDrawable. Keeping one of the older names would leave some call sites looking odd.

The argument lists don't change anywhere, so the call sites are a pure rename. In this file the tinting and the drawable and string ids stay exactly as they are. I still need to check that getIcon behaves the same way as each old variant. BookmarkFragment checks the result for null, so nullability in particular must match. Then the old methods can go. Compiling the project catches any caller I missed. A quick visual check of the flash and gallery buttons will show whether the icons still render white.